Requests that send a command plus a single number are written by hand in several places. Network keeps its own private byte-request helper, HomeScreen builds a short message inline, and ServerMessenger keeps separate int and short helpers. Every caller should go through one shared way of sending a command with one number of a given width, so the encoding lives in one place.

Today Network.request writes one byte with writeByte and sends the message. ServerMessenger has sendInt, which calls writeInt, and a private sendShort, which calls writeShort. HomeScreen's item action builds a Message(27) and writes a short itself. All of them swallow IOException the same way. That makes four copies of one pattern that differ only in how many bytes they write. I will replace sendInt and sendShort with a single static send(command, value, size) in ServerMessenger. It writes size bytes, highest first, as value shifted right by eight times the number of bytes still to follow each one. writeByte keeps only the low eight bits of each, so the output matches the big-endian writeShort and writeInt it replaces.

Then I will point every caller at the new method with the matching width. Network's byte commands use 1, item and use/discard commands use 2, and the player-id commands in MenuScreen, ProfileScreen and ServerMessenger itself use 4. I will drop the private request and the now-unused IOException import in HomeScreen. A test should pin down the exact bytes for sizes 1, 2 and 4, including negative values and values above 255 at size 1, so they stay byte-for-byte the same as the old writes.